The recipe-edit tests and the ingredient-swap test each spell out the same long walk. They sign in, tap a dish of the shown day, open the recipe, and press "Common edit" to reach the editor. Then, to save, they confirm "this time only" in the follow-up alert, close the first-own-recipe animation with back, and read the saved own recipe's ingredients from the server. Any change to that flow means editing every copy. The tests should reach the editor and save an edit through one shared path, so each test shows only what it checks.

Today `removingAnIngredientAndSavingKeepsTheEditedRecipe` does the whole journey inline. It gets the signed-in home and the shown day, taps a text view whose text is a dish name, gets the recipe activity, scrolls `recipeList` to "Common edit" and taps it, then picks the single `RecipeEditFragment`. At the end it taps `saveButton` and presses the negative button of `RecipeUpdateNextTimeAlertDialog`. It closes the `CustomRecipeAnimationDialog` with `onBackPressed` because the host's renderer doesn't play the animation to its end. Finally it fetches `v2.0/custom-recipe/list`, takes the first recipe's id, and reads `essentialIngredients` from `v2.0/custom-recipe/{id}`. `RecipeSwapIngredientTest` carries the same steps almost word for word, with the same `Walk.pass` counts and a `JSONObject` chain.

The cause is simply duplication: the walk lives in the test bodies and not in `MealsWalk`, where the other meal helpers such as `recipeList` and `scrollTo` already live. I want two helpers in `MealsWalk`. The first opens the editor and returns both the `RecipeActivity` and the `RecipeEditFragment`, since tests need the activity for `Walk.fragments` and `Walk.get`, and the fragment for its list. The second saves "for this time only" and returns the server's `essentialIngredients` as a `JSONArray`. I return the array rather than a string because this test stringifies it itself, while the swap test can call `toString()` directly. A bigger helper that also asserts would hide what each test checks, so the assertions stay in the tests. The comment about the animation moves with the code that needs it.

This file then no longer needs the `AlertDialog`, `DialogInterface`, the two dialog classes or `JSONObject` imports. `MealsWalk` gains all of them but `JSONObject`, which it already imports, along with `RecipeEditFragment`. `RecipeEditFragment` is still used here for the check that the editor closed after saving. The pass counts of 5 and 3 and the order of steps must stay exactly as they are, so the timing the tests rely on does not shift. The helper also still assumes the newest own recipe is first in the list's first item, as the inline code did.

Behaviour should be unchanged, so each test's assertions stay as they are. The edit test still checks that the editor is gone after saving, that the removed ingredient is absent from the saved list, and that some ingredient from before is still there. The swap test still checks that the wanted ingredient appears exactly once and the swapped one is gone. If these pass after the move, the helpers reproduce the old walk faithfully.